When a check runs with populateAllWithOffers set to false, no result handler is ever called, so new items go unreported. Each result should still reach the handlers, new items included, even when no offer details are fetched.

Today the handler loop sits inside a branch taken only when offerIDList is non-empty. With populateAllWithOffers false, offerIDList is probably never filled, so the branch is skipped. That means neither the every-result handler nor the new-item handler fires, and the existing comment even says so. A caller who skips the extra offer requests quietly loses all notifications. I want to keep the offer fetch optional and still hand results back.

I'll widen the condition so the block also runs when populateAllWithOffers is false. Inside it, I'll call fetchOffers only when populateAllWithOffers is true, and otherwise use an empty ArrayList. That keeps a single handler loop and avoids a duplicated loop outside the branch. I still need to check that the loop copes with an empty offerList and matches no offers. It already skips null results. The comment also has to change. A test should run check with false against the stub API, drop nulls from the returned list, and assert that the new-item handler received exactly those results in order.